The weekday availability screen exchanges fragment results and builds argument bundles through a project-specific BundleUtils helper, not through the standard AndroidX APIs. The screens it talks to, such as the dish availability and "also apply" screens, are moving to those standard APIs. This screen should do the same, so the whole result flow reads consistently and no longer depends on the helper. Behaviour must stay exactly as it is.

Right now WeekDayAvailableFragment calls BundleUtils.setFragmentResult with the fragment and the "set_time_slot" key. It builds the payload with BundleUtils.bundleOf, putting the slot under "a", the time ranges under "b" and the save-to-all flag under "c". It also uses BundleUtils.bundleOf to pass the weekday as "a" when it opens AlsoApplyFragment. In onCreate it registers BundleUtils.setFragmentResultListener for "also_apply", reads the "b" byte array and hands it to saveTimeSlot. I am replacing these calls with the AndroidX fragment-ktx extensions, setFragmentResult and setFragmentResultListener, and with androidx.core.os.bundleOf. That means adding the matching imports. I am not adding a thin wrapper, because the helper only forwards to these APIs and the other fragments are dropping it too.

Every key and key string has to stay the same, because DishAvailabilityFragment reads "a", "b" and "c" from "set_time_slot", and AlsoApplyFragment writes "b" under "also_apply". The listener stays in onCreate so it is in place before the result arrives. A test should check that a "set_time_slot" result reaches DishAvailabilityFragment with the same values. It should also check that choosing days in AlsoApplyFragment still triggers saveTimeSlot. Whether BundleUtils has any other callers still needs a look.